The test Application reaches into Instabug's internals by reflection, on a private field named "currentActivityMonitor", so that Instabug can see activities of later tests' Applications. This ties the tests to a private detail of the library. The Instabug report-a-problem test should pass by relying on how Instabug actually behaves, without reflective hooks in the test Application.

Today TestProjectApplication.onCreate takes InstabugInternalTrackingDelegate's singleton and calls registerLifecycleListeners on itself. It also reads the private "currentActivityMonitor" field by reflection and registers that as its ActivityLifecycleCallbacks. The comment explains why: Instabug builds its activity watcher once per JVM, on the first test's Application. So every later Robolectric Application has to be wired into it by hand. That reflection breaks as soon as Instabug renames or restructures the field, and it keeps an Instabug import in shared test setup.

I'd rather match the device, where there is one Application and Instabug watches it. I'll move reportingAProblemOpensInstabugsScreen out of MenuJobsTest into its own class, ReportProblemTest, and drop the hook. That class's class-level comment says Instabug watches the first Application in the process. This probably only holds if that class's Application is the first one Instabug sees, so test ordering and forking need a look. The moved test advances compose.mainClock frames while it waits for InstabugDialogActivity to start. It should still assert that component and set the activity up.